The feed-detail comment test treats any "POST /feeds/comment" already in the backend's request log as a failure when it checks that an empty comment is not sent. If an earlier step in the test posts a comment, the check fails even though the empty send is blocked correctly. The test should check only what the empty send does.

After clicking send with an empty comment box, the test confirms the "comment can't be null" toast. It then asserts that backend.requests() contains no "POST /feeds/comment" entry at all. That assertion covers the whole request history, not just the click. If the fixture or an earlier part of the test has already posted a comment, the assertion fails for a reason unrelated to empty-comment handling. I can't confirm that this happens from here, but the assertion is fragile either way.

I'll count occurrences of that request string with Collections.frequency just before the click, then assert the count is unchanged afterwards. That pins down "this click sent no POST" and ignores whatever came before. Clearing the request log would also work, but it could affect later checks in the same test that depend on the history, so comparing counts is less intrusive. The only other change needed is importing java.util.Collections. The later non-empty send path stays untouched.